The photo picker screen doesn't build against the camera, cropping and permission libraries the app actually ships with. Its shutter handler calls camera and crop methods by unclear single-letter names that don't resolve, and permission requests go through a local `RxPermissions` class instead of the published one. We want the picker, and the other screens that ask for permissions, to compile and run on the real library APIs. Taking a photo should work exactly as it does today.

In the shutter click handler, `PhotoPickerFragment` first disables `imageViewPhotoShooter`. It then calls `cameraKitView.a(...)` three times: with an empty `CameraKitView.g` listener, with a capture lambda, and with an empty listener again. Inside the lambda it decodes the bytes into a bitmap and shows it in `crop_view`. It crops with `crop_view.a()`, saves the result through `ImageStore.insertImage` at quality 80 and size 1080, and re-enables the shutter. None of these calls or types match the public CameraKit surface, and the `unnamed.RxPermissions` import has the same problem. That is why the screen doesn't link against the real dependencies.

I'm mapping each call to its library equivalent. The listener calls become `setCameraListener` with `CameraKitView.CameraListener`, the capture becomes `captureImage`, and the crop becomes `crop()`. The `RxPermissions` import moves to `com.tbruyelle.rxpermissions2`, and I'll make the same import change in the other screens that use it. Writing thin adapters that keep the old names would only spread the unclear names further, so I'm not doing that. I'm also keeping the behaviour as it is: same call order, crop taken right after the bitmap is set, same save parameters.

Some things still need a check. The Gradle dependencies need to declare the real CameraKit and RxPermissions2 artifacts. The lambda signature `(cameraKitView, bytes)` needs to fit the library's image callback. The crop view's library needs to expose a no-argument `crop()`. A test should capture once and then pin down three things: the crop view becomes visible, a saved path comes back, and the shutter is enabled again afterwards.